On the store's all-goods page, two things go wrong. The product image that flies into the cart starts off to the left of the tapped item. When loading store data fails, the pull-to-refresh or load-more spinner keeps spinning instead of stopping. Both should behave correctly so the page stays usable after an error.

In the add-to-cart animation, startX is computed as the item's window location minus the parent's location, minus half of cartImg's width. startY adds half the height, and the comment says to offset by half the image. So the X subtraction is a sign slip. It shifts the start point left of the image's centre. I'll make it add half the width, matching Y. The end-point calculation just below seems to follow the same add-half pattern, though I should still check it.

In getStoreOnError, the code only shows a toast. It never tells refreshLayout that the refresh or load-more has ended, so the header or footer probably stays stuck. I'll call finishRefresh(false) and finishLoadMore(false) before the toast. Calling both is simpler than tracking which action started the request, and finishing an action that isn't running should probably be harmless, though that is worth confirming. A test should check that after an error neither spinner stays active and that the falling image starts at the item's centre.